When the group owner's live ends while someone is in the chat room, nothing happens on screen. The message server sends a type 175 group-state message saying the live mode has dropped to 0, but the room neither reacts nor shows the live's end page. Viewers stay on a room whose live is over and get no sign of it. The room should pick up these group-state changes as they arrive, and when the live ends it should pop up the "直播结束了" end page over the room. A test should cover this path.

Today the chat fragment's incoming-message loop hands each message to MsgDispatcher and routeGameMessage, and it routes type 174 to the link-live presenter. As far as I can tell, nothing sends type 175 group-state messages into the group status manager. So KuqunGroupStatusManager keeps saying the group is live after the server reports that the live mode has fallen to 0. Also, nothing in the room listens for a live-ended signal to bring up an end page.

I plan to call KuQunMessageDispatcher.dispatchChatMessage from the same loop, next to the existing dispatches. That way the manager updates the mic, live mode, member, role and status state from 175 messages, rather than me writing a one-off 175 handler in the fragment. The manager probably already posts a LiveEndedEvent when the live status drops to 0, but I still need to check that it does. On the fragment side I add an onEventMainThread handler for that event. It opens a LiveEndPopup at the fragment's view, passing the manager's current room mode. It first checks isAlive() and getView() != null, because the event can arrive after the page is torn down. The third constructor argument of 1 should be checked against what LiveEndPopup expects. I pass null for the dispatcher's last argument and should confirm that null is accepted there.

For the test, I store live info (mode 3, no seats) for group 2002 in the backend and start the room. Then I settle until KuqunGroupStatusManager reports isLive, and assert that it does, so the test proves the room really was live before the message arrives. A RoomClient joins and sends a gfm:2002 message of type 175 whose info holds an item of type 3 with status 0. The test then polls Robolectric's latest popup window, idling the main looper and sleeping in short steps for a bounded number of tries. It asserts that a showing popup appears and that its R.id.fx text reads "直播结束了".